The logging aspect breaks or records the wrong thing for ordinary endpoints. A response whose code is null, or not an Integer, throws inside the aspect. A JSON array request body, such as a list of ids, fails to parse. Requests without a content-type record no parameters at all. Values nested in generic fields like a Result's data are never masked, so phone numbers and similar values reach sys_logs_run in clear text. The log source shows the proxy's toString, not the class. Logging must never break a call, and it must record and mask what the call actually carried.

Right now `LogsAspect` makes several narrow assumptions about types. For the result code it checks `containsKey("code")` and then casts with `(int) resultCopy.get("code")`. A code that is present but null fails on unboxing, and a Long or any other non-Integer fails the cast. I'll test `get("code") instanceof Number` and read `intValue()`. A null or non-numeric code is then simply not recorded, and the call returns normally. A test endpoint whose `getCode()` returns null should come back with its msg and leave nothing in sys_logs_business_error. The log source has a similar problem: `joinPoint.getThis()` concatenates the proxy's `toString`. I'll use `getTarget().getClass().getName()` so the class name is readable.

`getRequestParams` puts everything inside a non-empty content-type check. A request without that header, including many GETs, records nothing. I'll flatten the condition. GET, a missing content-type, or a non-JSON type all read the parameter map, and only non-GET JSON requests read the body. For the body, `JSONObject.parseObject` throws on a top-level array. I'll switch to `JSON.parse`. An object, or null for an empty body, is kept as it is today. Anything else, such as an array of ids, goes under a `body` key, so the stored params stay a JSONObject. A test can post an id array to `/logs/runList` and expect `"body":[...]` in operate_info.

The deepest problem is in `resultMasking`. It decides on masking and recursion from the getter's declared return type name. Masking runs only when that name is `java.lang.String`, and recursion only when it is `java.lang.Object`. A generic field like a Result's `data` is declared as Object after erasure. Its value is a bean, so it gets recursed, but a bean held in a field typed as that bean's class is never recursed. A String held in a generic field is also handled by the wrong branch. I'll decide by the runtime value. `data instanceof String` gets the regex masking, `List` is walked element by element, and anything else goes back through `resultMasking`. Where that returns null, meaning "not a bean", I keep the raw value. That fallback matters for lists too: today a list of strings or numbers turns into a list of nulls.

Because I now recurse into values of any type, `resultMasking` has to refuse to introspect things that aren't beans. Collections, arrays, enums and non-Map `java.*` classes such as `LocalDateTime` should come back as null so the caller stores them unchanged. Otherwise it would reflect over JDK internals or enum constants. Maps, JSONObject included, are a real case: I copy them into a fresh JSONObject, run them through the existing `paramsMasking` and parse the result back. That way the returned object itself is never modified. This probably depends on `paramsMasking` returning a JSON string; I still need to check that.

The getter scan needs two guards. It must skip names of exactly three characters, since `get()` or `set()` alone has no property name. It must also take only zero-argument getters, because invoking something like `get(int)` with no arguments would throw. Null property values are handled earlier in the loop, and I believe null list elements are guarded before recursion, but I still need to check both.

Tests should pin down four things. A login record whose login_name is a mobile number should come back unmasked to the client. Its operate_info row should contain `"loginName":"********"` and not the number. The array-body case and the null-code case should behave as described above. The response wrapper that captures the body for the aspect is covered separately by a filter test.